The office module currently fails to build, which blocks the "my collections" list and publishing a post from being used or tested. The popup for a post's extra actions (delete, pin, unpin) must still tell listeners to reload the dynamics list after a successful request. Restore a clean build without changing what the popup does.

In the popup, each success callback (delete, pin, cancel pin) posts `EventBusVo("刷新动态")` to the default EventBus, shows a toast and dismisses. `EventBusVo` is probably generic over a payload type. The only argument here is the message string, so the compiler has nothing to infer that type from and rejects the call. The least invasive fix is to give the type argument explicitly as `EventBusVo<Any>` at all three call sites. I could instead give the shared class a default or a non-generic constructor, but that touches a type other modules probably rely on. Listeners most likely key on the message string, so the payload type should not change who reacts, though I still need to check a subscriber. The failure path posts nothing and stays that way.

The same build cleanup affects the collections screen. Its request listener's `PageVo<CollectVo>` type must lose the nullable marker to match the presenter, and the list needs an adapter that shows each item's title. A Robolectric test should pin down that the collected titles appear in order and that a published post is stored with its title, content, user and module type.